TOP and LEFT arrows from the arrow drawable render blank or clipped, because they are traced toward negative coordinates, outside the drawable's bounds. Every direction should draw a filled triangle of the same size as RIGHT, fully inside its bounds, with the tip pointing the right way. That way all four arrows show up on screen.

Right now drawArrow starts every path at (0, 0) and traces a triangle whose sides equal the bounds width. BOTTOM and RIGHT go toward positive x and y, so they land inside the bounds. TOP goes to (a, 0) and then up to (a/2, -a). LEFT goes down to (0, a) and then to (-a, a/2). Both of them put their tip at a negative coordinate. The triangle then falls almost entirely outside a canvas that starts at the origin, so nothing or only an edge gets painted.

The fix is to shift those two shapes into the positive square instead of translating the canvas. TOP should move to (0, a), run along to (a, a), and put its tip at (a/2, 0). LEFT should move to (a, 0), run down to (a, a), and put its tip at (0, a/2). Then the tip sits at an edge and the base at the opposite edge, like BOTTOM and RIGHT. The leading moveTo(0, 0) is harmless because the later moveTo replaces the start point. div2 still rounds down, so odd widths place the tip slightly off centre, just as RIGHT does. The doc comment needs to state which corner each direction is traced from.

A test should draw each direction into a 16 px bitmap. For each arrow, the half holding the tip should have fewer painted pixels than the half holding the base. Every arrow's total painted area should be within a small tolerance of RIGHT's.